The base class for the payment channel screens is called BaseFragment2, which says nothing about what it is for and invites confusion with BaseFragment. Give it a name that says it is the channel fragment base. Every channel UI, including PaymentWallUI, should build against the new name, with behaviour unchanged.

PaymentWallUI extends BaseFragment2, which per its doc comment carries the host activity, where channel errors go, the retry policy for order status polling and the page loading dialog. That role is shared by all the channel screens, but the "2" suffix hides it and reads like an accidental second version of BaseFragment. I am renaming the class to ChannelFragment. A plain rename is enough: the class still extends BaseFragment and keeps its fields and its nested ErrorListener, so subclasses need only a new import and a new extends clause. Keeping a deprecated BaseFragment2 alias would leave two names for one thing, so I drop the old name outright.

Every reference has to move together, or the build breaks. That covers PaymentWallUI, GudangVUI, CashUUI, WebPagePaymentUI and AstroPayCardUI. It also covers LoadingDialog's instanceof check and cast on ErrorListener, and PrineViaMainActivity's implements clause. No test should need changes. A compile plus a check that channel errors still reach the activity's onPaymentError is enough.